Guide overlays misbehave when a configured image asset is missing. The views try to use a bitmap that never decoded, and the streams they open for images are never closed. A "postion" spotlight also lands with x and y swapped. A missing asset should just leave its image out, and holes should sit at the given x and y.

Right now getFromRaw in GuideTools opens a raw resource stream inside a plain try and never closes it. The guide views open asset streams with assets.open, and if that open fails the stream stays null. They then hand the result of BitmapFactory.decodeStream straight to setImageBitmap or drawBitmap, and those streams are never closed either. I'm turning getFromRaw into a try-with-resources so the raw stream is always closed. I'm also adding a small static close(InputStream) helper that accepts null and only prints a close failure. Try-with-resources doesn't fit the view code, because there the stream may be null and is opened in a separate try block.

The callers close the stream right after decoding. They skip the image when the bitmap is null: the half-click and none-click views skip the draw, and the base view moves on to the next element. In the "postion" branch, left gets x - 100 and top gets y - 100. Until now those two were swapped.

A test should use native graphics so a missing asset really decodes to nothing. For x 400 and y 300 it should check that the hole rect is (300, 200, 400, 300). It should also check that only the arrow child is added.